The password show/hide toggle in the shop goods detail screen compares and sets input types with bare numbers (144 and 129). Readers cannot tell what these mean without looking them up. The toggle should read clearly in terms of Android's named input types and behave exactly as it does today.

Today the click handler checks whether passwordEt's input type equals 144. If it does, it sets 129 and shows the login_close icon. Otherwise it sets 144 and shows login_open. It then moves the cursor back to the end of the text. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing these as those constants produces the same integers, so the comparison and both assignments behave the same. The edge case from the existing comment also holds: any starting type other than exactly the visible-password value counts as masked, so the first tap reveals the password. All this needs is an import of android.text.InputType.

The same literals appear in SetWithdrawPasswordActivity as decimals and in LoginActivity as hex, so I am replacing them there too for consistency. In LoginActivity I am also changing the raw setVisibility arguments 0 and 4 to View.VISIBLE and View.INVISIBLE. The comment above this handler still quotes 144 and 129, which stays accurate but is probably worth a second look. A test should pin down the sequence. The first tap shows the password with the login_open icon. The second tap masks it with login_close. The cursor stays at the end after each tap.